The detail screen's download-then-set-as-live-wallpaper flow has no automated coverage. The current test helpers only serve the wallpaper list JSON. A test needs a local server that returns a fixed video body, including partial ranges when the downloader resumes or splits its requests. Only then can the download path be checked byte for byte without the network.

TestSupport already starts a MockWebServer with a Dispatcher that answers the list endpoints, and it points "listBase" at it through PrefsUtils. Nothing serves a binary file yet. The detail test wants to download a random 40000-byte video and compare what lands on disk against it. The downloader may send a Range header, so a server that ignores ranges could mask or break resume logic. I'm adding a second helper that takes the byte array and answers every path. With no Range header it returns the whole body with a 200.

If a Range header is present, it parses "bytes=a-b" and returns that slice with a 206. It clamps b to body.length - 1 so an over-long request still gets valid bytes. I'm writing the body through an okio Buffer, not a String, so the binary data survives intact. I'm not handling open-ended "bytes=a-" or multi-range requests, and I should check that the downloader never sends them. The detail test then pins down that the file matches the array exactly.